Saving the reading position does nothing unless the local settings file exists, even when the app is in a run mode other than 1 and should use its other storage path. Position changes should persist in every run mode. Newly added books should also record their cover image path.

In changeReadPosition, the whole save is wrapped in a check that the file at getSettings() exists. Inside that check, RunMode == 1 reads and rewrites the JSON settings, and the other branch probably writes to a database, since the method throws SQLException. So when RunMode is not 1, a missing settings file silently skips the position update, even though that branch probably never needs the file. I'll keep the guard for RunMode 1, where parsing a missing file would fail, and let other modes through by changing the condition to path.exists() || RunMode != 1. I'd rather do that than restructure the branches, to keep the change small.

Separately, the method that builds the new book's JSON entry (title, author, img, itemURL, position "0") should also store img in this.ImgPath so later code sees the current cover. A test should check that a position update persists in a non-1 mode with no settings file, and that mode 1 still does nothing when the file is absent.